Tapping a voice answer whose audio cannot be loaded fails silently in the invite answer list. The error is only logged, the user gets no feedback, and the play animation may still start on that row. When a voice finishes or fails this way, the player should be cleaned up properly. The user should see a clear "unable to play" message, and no misleading animation should run.

Right now startPlay sets up mPlayer, attaches listeners, then calls setDataSource and prepareAsync inside a try block. On IOException it only prints the stack trace, so mPlayer stays set even though it never became ready. Both tap paths in the click handler call startPlayAnim on the row's icon right after startPlay, without checking anything. A failed load therefore still shows the playing animation. Separately, the handler that runs when playback stops sets mPlayer to null without releasing it, which probably leaks the native MediaPlayer.

In the catch block I'll call releasePlay and then show a toast using MyToastUtils and the unable_to_play_voice string. That string resource needs to exist, so I have to check it is defined. The stop handler will call releasePlay instead of just nulling the field. I still need to confirm that releasePlay releases the player and sets mPlayer to null. Once that holds, both click paths can guard startPlayAnim with a null check on mPlayer. That check is cheaper than having startPlay return a result and is enough to tell whether the start failed. It only catches synchronous failures, though. Errors that come later during async preparation still go through the existing listeners. A test should feed in a bad URL and check three things: a toast appears, no animation starts, and mPlayer ends up null.